The supply detail image adapter still imports the quick-adapter base classes from the unclear `g.g.a.a.a` package and the supply model from a bare `model` package. It also asks each image bean for a URL accessor that the bean doesn't offer. The adapters across the app are being moved onto the real BaseRecyclerViewAdapterHelper API, and this one needs to compile and show supply images like the rest.

Right now SupplyImageAdapter extends BaseQuickAdapter and binds in convert. Its imports come from `g.g.a.a.a` and `model.SupplyDetailBean`. In convert it loads `item.getImageUrl()` into the `supply_image` view. Sibling adapters are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and HomePageAdapter and TopIconAdapter2 already import their beans from `com.welbenex.glny.model`. So I point the supply bean import there too and swap the base-class imports for the chad ones. The class body already uses the real names `convert`, `mContext` and `getView`, like TopIconAdapter2, which now uses `convert`, `getView` and `mContext` instead of `l`, `e` and `w`. That means the body needs no framework renaming, only the imports and the image accessor change.

The image field on `SupplyDetailBean.ImageBean` is probably exposed as `getImg()`, the same name CustomerManagementAdapter uses. I still need to confirm this against the bean class. A test should bind one ImageBean and check that ImageLoader gets `mContext`, the value from `getImg()`, and the `supply_image` view.